OrderDetailsActivity still uses the old HTTP callback names onHttpSuccess and onHttpError. The request callback contract it implements now uses onSuccess and onFailure. The screen needs to match so it compiles and still gets its results, the same way the other activities are being moved over.

OrderDetailsActivity implements a request callback and overrides onHttpSuccess and onHttpError, each taking a result or message, a Constants.HTTPSTATUS and a tag. Both switch on the status. On FIRSTGETHTTP they dismiss the loading dialog before doing their case work. The callback interface is probably being renamed to onSuccess and onFailure, since NewsDetailsActivity, VipCenterActivity, ChangePsdActivity, RentActivity and others are getting the same rename. With the @Override annotations, the old names would then fail to compile. Without them, the methods would silently stop being called.

The simplest fix is to rename the two methods and keep the signatures and bodies as they are. The switch logic and dialog handling stay untouched. I still need to check whether anything in this class calls onHttpSuccess or onHttpError directly, and whether BaseActivity<OrderRequests> or OrderRequests relies on the old names. A test should confirm that a FIRSTGETHTTP success and a FIRSTGETHTTP failure both reach these handlers and dismiss the loading dialog.